The dashboard's watch summary line ignores grammatical number. It always reads as if plural, giving "1 watches" for a single watch, and languages with other plural rules can't translate it well. The line should agree with the watch count in every locale, and the wording should read as, for example, "2 watches (movies 0, episodes 2)".

Right now DetailsContent builds the summary line with context.getString on the dashboard_watches string resource. It passes d.watchEvents, d.uniqueMovies and d.uniqueEpisodes as format arguments. A plain string has no quantity selection, so the word "watches" cannot follow the count. I'll turn the resource into a plurals entry and call getResources().getQuantityString, with the watch count as the quantity. The three format arguments stay as they are. getQuantityString takes an int quantity, and watchEvents may well be a long, so I clamp it with Math.min against Integer.MAX_VALUE before the cast. A huge count then still picks the "other" form and doesn't overflow into a negative value. The format arguments keep the original value, so the number printed is not truncated.

With the move to plurals I'm also rewording the text so only the leading count needs to agree. The movies and episodes figures go into parentheses as "movies N, episodes N". That way the pluralisation of those labels doesn't also depend on the watch count. The R.string entry has to become an R.plurals entry in every translated values folder, which still needs a look. The library screen test that expects "2 watches: 0 movies, 2 episodes" must change to "2 watches (movies 0, episodes 2)". A one-watch case would be worth pinning down too.